Ringtone's play state can be read and set through two accessor pairs: getRating/setRating and getPlayState/setPlayState. Both work on the same playState field. The "rating" name misleads readers into thinking it is a user score. Callers and comments should use one play-state name throughout, and the misleading alias should go away.

Ringtone stores the playback state in a playState field. It exposes that field twice: getPlayState/setPlayState, and getRating/setRating, which simply forward to playState. Most callers use the rating pair. The adapter's click handler and updatePlayState do, and so do both broadcast receivers and the tests. Comments have to explain that "the rating field holds the play state", and the PlaybackTest setUp collects states with Ringtone::getRating. Keeping one name is better than documenting the alias. I'll remove getRating/setRating and move every caller to the playState pair. I won't keep deprecated forwarders, since they would only carry the confusion forward.

Behaviour must not change. The values 0, 1, 2, 4, 5 and 6 and the early return in LoadReceiver when a version already has play state 2 and the broadcast is also 2 stay as they are. Comments mentioning "rating" need rewording too. The remaining callers across the project probably still need a search, because the build fails on any stragglers. In PlaybackTest, the states list should still record each load_play broadcast's play state in order, now through getPlayState.